Corner rounding on views is requested through several differently named ViewUtils helpers (setRoundCorner, setCornerRadius, applyCornerRadius, roundCorners and others). Callers cannot tell whether these do the same thing or whether the view gets clipped. Every caller should use one clearly named rounding call.

In the KyLiveEndItemHolder constructor I round two views. The item root gets a 12.0F radius through ViewUtils.setRoundCorner, and tagView, the "设置圆角" step, gets a radius of 4 through the same helper. Other holders, fragments and custom views ask for the same thing under names like setCornerRadius, applyRoundCorner, roundCorners and applyCornerRadius. I'm moving every site to clipRoundCorner, which says the view is clipped to a rounded outline. Keeping setRoundCorner as an alias would only let the names drift apart again.

The arguments stay the same, including the int 4 for tagView, which I expect widens to float as it does for other int callers. The remaining call sites need the same switch, and ViewUtils itself needs a look to confirm clipRoundCorner behaves as the old helpers did. A test should check that both the item root and tagView end up clipped with radii of 12 and 4.